In the band connection device search screen, Bluetooth scanning can start even when the permission request is interrupted and no permissions are granted. Scanning should begin only once every requested permission is actually granted, so the app never tries to scan without permission.

In onRequestPermissionsResult, when requestCode matches PERMISSION_REQUEST, hasAllPermissions is computed as grantResults.all { it == PERMISSION_GRANTED }. If the request is interrupted, grantResults comes back empty. Because all() on an empty array is vacuously true, checkBluetoothAndConnect() gets called even though nothing was granted. The existing comment already describes this behaviour.

The smallest fix is to also require grantResults.isNotEmpty() before all(). That makes an empty result count as "not granted" and keeps the rest of the flow as it is. I considered checking that the length matches the permissions array, but an empty array is the case that matters, and a non-empty array carries one result per permission. I'll rewrite the comment so it says that an empty result starts no scan. A test should call the callback with an empty grantResults and check that checkBluetoothAndConnect is not reached. It should also check that all-granted still starts the scan and that one denial does not.